When a photo-approval result comes back, the community one-line list can crash or skip images. Each image index is checked against the number of items in the list, not against the chosen item's own image count. The check should bound the index by that item's images.

In the approval event handler, I iterate mApproveResultMap, where each key is an image index and each value is an approve status for the item at approveResults.mReviewIndex. Right now the guard compares key against dataList.size(). That is the wrong collection. If the item has fewer images than the list has entries, reviewImgsList.get(key) throws. If it has more, valid image indexes are silently dropped. The comment above the loop states the same wrong bound, so it needs correcting too.

The fix is to fetch the item at mReviewIndex first and test key against data.reviewImgsList.size(). The V2 fragment and CustomerReviewActivity have the same mismatch and get the same correction. The guard still doesn't check mReviewIndex against dataList or reject negative keys. I'm leaving that alone here. A test should send a map whose keys exceed the item's image count but not the list size, and confirm no exception. It should also send keys within the image count but beyond the list size, and confirm those images are updated.